The password dialog callback in the withdraw screen names its argument `str`, which says nothing about what it holds. That same value is first sent for password checking and then passed on to the withdrawal. Rename it so readers can see it is the password, with no change in behaviour.

Right now, when the PasswordDialog's onClickListeners fires, it receives a String called `str`. That value goes to withdrawPresenter.getPasswordCheck. If the response code is 1, the same value goes to withdrawPresenter.getWithdraw along with `money` and `type`. Any other code shows a toast with data.msg. The comment above the call already explains that the withdrawal reuses the password, but the generic name makes readers look up the dialog to be sure what the value is.

I'll rename the parameter to `pwd` and update both places it is used inside the callback, in the getPasswordCheck call and in the nested getSucc. The parameter name is local to this override, so the PasswordDialog.setClick interface and the presenter signatures stay as they are. Nothing else in the project needs to change. No test is needed beyond making sure it compiles and the flow behaves as before.